In the review history screen, scrolling to the bottom while the next page is still loading can start another request for the same page. That produces duplicate entries, and the footer spinner stays on screen after a request finishes. Only one page load should run at a time, and the spinner should go away when that load succeeds or fails.

In the SCROLL_STATE_IDLE branch of the scroll listener, the code checks whether getLastVisiblePosition() equals getCount() - 1. If it does, it shows the `loading` footer view and fires the next request, using the creation time of the oldest loaded item as the cursor. Nothing stops a second idle event from passing that same check before the first response arrives. The cursor has not moved yet, so the same page is requested twice. Also, neither onComplete nor onFail hides `loading`; they only call dismissProgressDialog().

I want to use `loading`'s visibility as the in-flight flag rather than add a separate boolean. The view already shows the state to the user, so the flag and the UI cannot drift apart. The guard stays correct only if both callbacks hide the view. In onFail this also matters because the footer may already have been removed after a final page. A test should fire two idle events at the end of the list and check that only one request is made. After either a success or a failure, a further idle event should trigger a new request.